Three problems on the regulation notification settings screen. First, a send day and send content that the member has picked are lost when the screen rotates, even though the screen appears to keep them. Second, the screen and the regulation top page can crash when the server reports no settings, for example when the member is registered but the list of settings is empty. Third, a failed delete still shows "deleted" and leaves the switch off. Picks should survive rotation, an empty settings list should count as "no setting", and a failed delete should restore the switch and report a connection error.

When a day and time are picked, the fragment writes `sendDay.getShowText(getActivity())` into its arguments under `SETTING_SEND_DAY`. The content picker does the same under `SETTING_SEND_CONTENT`. The fields `mSendDay` and `mSendContent` hold the enum values, but the bundle holds only the localized label. The code that rebuilds the screen from its arguments probably looks these values up by their parameter form, so a label does not match and the pick is lost on rotation. I will store `parameter()` for both. The label is still shown through `mInfoText`. I need to check that the restore path really resolves by parameter. I should also check whether anything else reads these keys expecting a label.

In the server result handler, the condition is `result.getIsRegistered() || result.getSetting() != null`, and the code inside it calls `result.getSetting().get(0)`. That fails in two ways. A registered member with a null setting list throws a null-pointer exception, and an empty list throws on `get(0)`. Whether the member is registered says nothing about whether there is a setting to read. The guard should be `getSetting() != null && !getSetting().isEmpty()`. The fallback above it already builds a default `Setting` with the state off, so the else path stays as it is. The regulation top page has the same `get(0)` after only a null check, so it gets the same emptiness check.

The delete callback ignores the response. It always calls `onChangeSettingState(false)`, updates the search result and shows `TOAST_MESSAGE_DELETE_SUCCESS`. I will treat the delete as successful only when `result != null && result.isResult()`. Otherwise I set the state back on with `onChangeSettingState(true)`, make the parts visible again with `changePartsVisibility(true)`, and show `TOAST_MESSAGE_CONNECT_ERROR`. The switch was already turned off by the user's tap. I still need to confirm that turning it back on does not open a dialog or send a request again.

A test should open the settings as a member, turn the switch on, pick a weekday, time and content, then recreate the activity and check that the same day and content text come back. Map screens from earlier tests may leave member receivers registered in the shared `LocalBroadcastManager`, so the test setup probably has to unregister them before it starts.